The `SignedInfoSequence` class is hard to read because its names give no hint of their meaning. The fields are called `derId`, `percSalt` and `signString`, the constructor parameter is `p`, the encode buffer is `xv`, and the parse cursor is `alpos`. These should be renamed to say what they hold: the identifier, the salt, the signature, the source, the sequence being built and the position. Encoding and parsing must behave exactly as before.

Today the class holds an `IdentifierField`, a `SaltField` and a `SignatureStringField` under names that don't describe them. `encode` writes the three fields, in that order, into a scratch `DerWriter`, wraps the result with tag 48 and writes it to `out`. `parseContent` advances a cursor through the same three fields, returns early when one of them does not set `parsed`, and finishes with `finishParse`. The types already say what each field is, so I'll name each field after its type: `identifier`, `salt` and `signature`. The constructor argument becomes `source` to match `SignatureSource`, the scratch writer becomes `sequence`, and the cursor becomes `pos`. The same `xv` and `alpos` pattern exists elsewhere, for example in `SpcContentInfoParser`, and I'll use the same replacement names there so the parsers read alike.

This is purely a rename. The field order, tag value, early-return checks and the call to `finishParse` all stay as they are. The fields are package-private, so other classes in the package could reference `derId`, `percSalt` or `signString` directly. I still need to search for such uses and update them, or compilation breaks. I don't expect a renamed local or parameter to shadow anything, because the new names don't clash with the fields. No new behaviour needs testing. The existing encode/decode round-trip tests should pass unchanged, and a byte-for-byte round trip of a signed-info sequence would confirm that the output is identical.